Breakpoints set in files whose path contains spaces or other characters that need URL encoding never bind when debugging with the V8 inspector. Under the inspector, node reports scripts as file URLs with an encoded path, so "p 3" arrives as "p%203". The path pattern built for a breakpoint should accept that encoded form as well as the plain path, so these breakpoints resolve.

Right now _createFilePathRegExp takes the breakpoint file's path. It drops the extension when removeExtIfNotJs applies and the name is not .js, escapes the result for regex, and, for the V8 inspector, puts an optional "file://" in front. That allows the file-URL form but assumes its path text is the same as the local path. Node percent-encodes the path in those URLs, so any path with a space or a similar character produces a URL the pattern cannot match, and the breakpoint stays unresolved.

My fix is to build the encoded spelling of the same base path and accept either spelling after the optional scheme, using an alternation grouped so that the "\.\w+" extension suffix still follows both. To encode I use URI with only the path component set and then toASCIIString. That escapes spaces and non-ASCII characters but leaves "/" alone, which fits node's output probably better than URLEncoder, since URLEncoder would turn slashes into %2F and spaces into "+". Both branches of the alternation go through escape, because the encoded form still has dots and slashes in it. The non-inspector branch keeps its present pattern. A test should check that a path like "/a/p 3/x.js" matches both "file:///a/p%203/x.js" and the plain path, and should also cover the extension-stripping case with a non-.js file.